The product-add screen is hard to read and maintain. Request codes appear as bare numbers: 1002 is checked for image-selector results and 240 is used to open tag management, and the comments have to explain what each number means. The screen also has an empty, unused Handler, an abbreviated popup field name, listener parameters named b and arg0/arg1, and a loop counter declared outside its loops. The cleanup should give request codes meaningful shared names and clear up the other names, without changing how the screen behaves. The case-add screen and the list fragments should be tidied the same way.

Today ProductAddActivity compares requestCode against the literal 1002 in onActivityResult to pick up images returned by the image selector. It opens ProductTagActivity with startActivityForResult(intent, 240), and a comment notes that 240 is never handled. These numbers only mean something because of those comments. Because the image selector and the tag screen each own their own codes, the literals also have to stay in step with other classes by hand. CazeAddActivity, CazesFragment and ProductsFragment repeat the same pattern with 1002, 290, 220 and 201.

My plan is to refer to each code through a constant on the class it belongs to. That means ImageSelector.IMAGE_REQUEST_CODE for the selector result and ProductTagActivity.PRODUCT_TAG_REQUEST_CODE for the tag screen. ProductsFragment will use ProductAddActivity.PRODUCT_ADD_CODE both when it launches this screen and when it checks the result. I prefer this to a private constant in each activity. Putting the code on the owning class keeps the launcher and the receiver on one definition. The ImageSelector case matters most, because the selector decides which code it starts with, and a separate copy here could drift away from it. I still need to confirm that ImageSelector really launches with the same code it will expose. If it uses something other than 1002, replacing the literal changes which results this screen accepts. The tag code carries no such risk, since onActivityResult ignores it either way. I will reword the comments so they no longer quote the numbers.

The Handler field overrides handleMessage only to call super, and nothing in the class seems to post to it. It is private, so the compiler will catch any remaining use once I delete it along with the Handler and Message imports. Because the anonymous Handler subclass holds a reference to the activity, removing it also drops a needless reference. I will rename sipw to selectImagePopupWindow. The lazy creation stays as it is, guarded by a null check, with one listener that reads selectGalleryPosition when an item is clicked. In CazeAddActivity the same popup is built with -1 and -2. I will change those to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so the layout does not change, and that file needs the ViewGroup import.

The smaller renames have no effect on behaviour. The switch listeners get isChecked in place of b. The dialog's onClick gets dialog and which in place of arg0 and arg1. In the type picker, i is declared before the first loop and then reused by the second loop over types. Declaring it inside each for statement is safe because neither loop reads i once it ends, and the inner loop already uses its own j.

Other places need the same treatment so the shared names are consistent. CazeAddActivity should check the selector code and launch CazeTagActivity with its own tag constant. CazesFragment should launch and check with the case-add constant. ProductsFragment should use the product-add constant in both places. Its comment still mentions 201, which I should probably reword as well. Each of those constants has to exist on its class with the value the old literal had.

A test should cover the visible paths. Picking an image through the selector must still fill the chosen gallery slot. Cancelling the selector, or returning null data, must leave the gallery unchanged. Coming back from tag management must change nothing on the form. A successful add must force ProductsFragment and CazesFragment to reload their lists. Opening the replace/delete popup must still work, both the first time and on later openings.